When the HEVC hardware decoder cannot be created in initDecode, the feeding loop still reaches for the decoder and crashes the executor thread. Instead of failing, the helper should keep running and quietly drop queued packets, so a device without a working decoder does not bring the app down.

Right now the class comment requires initDecode to succeed before start(), because run() dereferences mediaCodec directly. The loop skips a packet only when data is null. Otherwise it calls mediaCodec.dequeueInputBuffer(0). If initDecode failed and left mediaCodec null, that call throws a NullPointerException on the decoder thread. Callers probably can't always guarantee the ordering, for example on devices with no HEVC support.

The smallest fix is to extend the existing null check so the loop also continues when mediaCodec is null. The packet has already been taken from the queue at that point, so it is effectively discarded and the queue doesn't pile up. The stop path, where setIsRunning(false) is called, sits before this check and is unaffected. I could throw from start() instead, but that pushes error handling onto every caller. I'll also rewrite the class comment so it describes the drop behaviour rather than the precondition.

A test should leave mediaCodec null, enqueue packets, and check that run() neither throws nor stalls and that it still stops when asked.